When a post mentions a user whose display name contains regex metacharacters (such as dots, parentheses, plus signs or brackets), the mention is not replaced with the user's id. Sometimes the wrong text is rewritten, or an exception is thrown. Mentions should match the literal name text every time, both when submitting a post and in the second place that rewrites mentions.

In CreatePostVM, both the submitPost path and the second mention-rewriting path loop over userNamePatterns. Each entry goes straight into Pattern.compile(str), and the resulting matcher runs over textBuilder. These strings are user names taken from the text, not regexes. A name like "j.doe" also matches "jxdoe". A name like "a+b" fails to match its own literal text. A name with an unbalanced "(" or "[" throws PatternSyntaxException and breaks post submission. The lookup keys and offset handling that follow the match are fine. Only the matching itself is wrong.

The simplest fix is to wrap each name in Pattern.quote before compiling. This leaves the matcher loop, the offset bookkeeping and the map lookups as they are. I could switch to plain indexOf scanning instead, but that means rewriting two loops that already work. Both call sites need the same fix. Tests should cover names containing ".", "+", "(" and "[" in both paths. Each should be replaced exactly once, and a similar but non-identical name should stay unchanged.